The activity screens are full of casts that do nothing: views fetched by id are cast to the type of the field they are assigned to, and the activity is cast to the callback interface it already implements before it is handed to the HTTP request helpers. In the urgent booking screen, the add-booking dialog also asks for its window feature with a bare number, and a comment is needed to explain what that number means. I want these screens cleaned up so lint stops flagging them and the code reads plainly. The app must behave exactly as it does now.

In UrgentBooking, Setuptoolbar assigns the toolbar with an explicit (Toolbar) cast on findViewById. Each request method, callArea, callSociety, callAllbooking, callfiltering and the AddBooking call, passes (CompleteTaskListner) UrgentBooking.this to AsyncHttpsRequest or UrgentBookingHttpRequest, along with request codes 1 to 5. AddBookingDialog calls requestWindowFeature(1), with a comment saying this is Window.FEATURE_NO_TITLE, the same flag searchDialog passes by name. None of this is wrong at runtime. It is noise that the IDE reports as redundant, and the magic number needs a comment only because it is not written as the constant.

The casts are redundant for two reasons. findViewById, on the activity and on Dialog and View, is generic and infers its return type from the assignment target, so a cast to the field's own type adds nothing. And the activity is passed where a CompleteTaskListner is expected. If UrgentBooking implements that interface, as the other activities in the project visibly do, the cast is a no-op. The class declaration is cut off after View.OnClickListener, so I still need to confirm CompleteTaskListner is in its implements list. The compiler will tell me at once if it is not.

For the window feature I could keep the literal and its comment, but using Window.FEATURE_NO_TITLE matches what searchDialog already does and makes the comment pointless, so I drop it. I have to check that android.view.Window is imported in this file. searchDialog refers to the flag by name, so the import is probably already there.

The same cleanup runs through the other activities: OfcDeliveryActivity, DeliveryActivity, LoginActivity, OfcReceiveActivity and BookingActivity. The work there is the same cast removal on toolbar, recycler, FAB, layout, spinner and dialog lookups. In OfcDeliveryActivity the viewHolder cast tv_custmorname and tv_payment to GujaratiTextView. Once those casts go, the GujaratiTextView import is no longer used there, and I remove it. Its comment warned that the layout must declare those views as GujaratiTextView or the cast throws ClassCastException. With the generic call the check still happens, implicitly, against the field's declared type, so the layout requirement depends only on how those fields are declared. I drop the comment along with the cast rather than leave it describing code that is gone.

The main edge case is that removing a cast does not remove the runtime check. If a field's declared type does not match the view in the layout, the generic findViewById still fails with ClassCastException at the same assignment. Behaviour is unchanged in both the good case and the bad case. The one real risk is compile-time. Where findViewById feeds straight into a method call instead of an assignment, inference has no target type, and dropping the cast would break the build. Every site I am touching is a plain assignment to a typed field or local, so inference applies. I keep casts anywhere that is not true.

There is no logic to test, so verification means a clean build with fewer redundant-cast warnings, plus a smoke check. The urgent booking toolbar still shows its title and back arrow. The area, society, booking-list and filter requests still reach onTaskComplete with codes 1 to 4, and AddBooking still reports code 5. The add-booking dialog still opens with no title bar. Opening the courier delivery list confirms the customer name and payment views still bind.